When a parent turns off parental monitoring through the verification dialog, the labels switch to the "not open" state, but the page background keeps the monitoring-on look until the activity is resumed. That leaves the screen looking inconsistent. After a confirmed reset, the background should update right away as well.

In the dialog's onVerified callback, a confirmed check calls YZTeenUtil.resetUnderageMode and sets openTitle and openButton to the not-open strings. The existing comment says the background is set only in onResume, so rootLayout keeps whatever drawable it had until the user leaves and comes back. That mismatch is the bug: text says monitoring is off while the background still reflects the monitoring-on state.

I could try to reuse onResume's logic, for example by calling onResume directly, but invoking a lifecycle method by hand is wrong. Restructuring into a shared refresh helper is more than this needs. The simplest fix is to set rootLayout's background to not_parents_mode_bj next to the label updates, inside the confirmed branch, and update the comment to match. If the check is not confirmed, nothing changes. onResume probably chooses the same drawable for the off state; I should check that it does, so both paths agree. A test should pin down that after a confirmed verification the root background is the not-parents-mode drawable without any resume.